The settings screen is now written in Kotlin Compose, but the restart lambda that recomposes a single settings item still uses unclear local types. It takes those types for the composer, the item's icon and the function interfaces, so it no longer fits what SettingsItem accepts. The lambda should work with the standard Compose and Kotlin types, so settings entries build and recompose correctly and the settings screen opens and navigates as expected.

FlagToggleLambda stores a label, an icon field named dropdown, an enabled flag, a change callback and flags. When invoked, it casts its first argument to N.m_2, computes updated changed flags with N.d_2.Z, and calls SettingsItemRow.SettingsItem again. The rewritten SettingsItemRow is an ordinary Kotlin file that uses ImageVector and the Compose runtime, so its SettingsItem probably expects an ImageVector and a Composer. A lambda built on n3.Function2, m0.d_2 and N.m_2 cannot pass those values through.

I could wrap or convert the values at the call site, but the cleaner fix is to type the lambda against the real types. It should implement kotlin.jvm.functions.Function2, take kotlin Function0 for onChange, hold an ImageVector, and cast composerObj to Composer. I'll keep the field names and the flags | 1 handling as they are, and update the Javadoc to say a Composer is expected. N.d_2.Z stays for now, and whether it still matches still needs a look. A test should check that opening Settings and switching sections renders each entry's title, which exercises this recomposition path.